The B-type login select screen uses the bare numbers 2 and "loginSelectType" for its display type and for the intent extra passed to email login and sign-up. Readers have to guess what the numbers mean, and the values can drift from what the receiving screens expect. Replace them with named values that match the A-type screen.

Right now NPLoginBTypeSelectActivity calls setDisplayAccountType(2) in its setup. Before starting the next screen it puts the extra key "loginSelectType" with the value 2 on the intent, whether that screen is NPEmailLoginActivity (request 38941, when isRegistered is 1) or sign-up (38942). The A-type screen does the same with a literal 1. These numbers are the contract between the select screens and the receivers, so they belong in one place. I plan to use LOGIN_SELECT_TYPE_B and the key LOGIN_SELECT_TYPE, which are probably declared on the shared parent NPLoginUITypeSelectActivity or somewhere visible to it, and LOGIN_SELECT_TYPE_A on the A screen.

The constants must keep the values 2 and 1 and the key must still read "loginSelectType", or the receivers reading the extra will stop matching. I still need to check whether those receivers compare against literals and should switch to the constants too. The comment that mentions "loginSelectType 2" gets reworded to match. A test should confirm that the intent extras and the display type are unchanged for both branches.